When the gate's ads list holds several banners from the same ad network, each with its own publisher and placement ids, rotation stalls. The app treats every banner of that network as the same banner, so the second Smaato entry is never taken as a new banner and the rotation never reaches the AdMob entry after it. Banners of one network that have different ids should count as separate entries and rotate in order, each showing for its configured time, so configured inventory actually gets shown.

Today AdBanner.equals compares only mAdId. Its own comment says two banners from one network are equal even when their ids, target or timing differ. Yet hashCode reads the publisher id, placement id and target as well, so equals and hashCode disagree. Equal objects can then hash differently. More to the point, whatever picks the next banner probably uses equals to find the current banner in the list, or to tell whether a banner changed. With two entries sharing id 1, it would find the first Smaato entry every time, or treat the switch as no change, and never move on to AdMob.

The fix I want is to make equals compare exactly the fields hashCode reads: mAdId, mPublisherId, mPlacementId and mTarget. I use TextUtils.equals because any of those strings may be null. Timing, the active flag and format id stay out, so a config reload that only changes timing still counts as the same banner. I could instead change the rotation logic to track list positions, but equals is the contract the callers already rely on, and aligning it with hashCode fixes the broken contract as well. The callers of equals and any collections that hold banners still need a look, in case something relied on network-level equality, for example to deduplicate.

The test swaps the gate's "ads" JSON through reflection. It sets two Smaato entries with distinct publisher and placement ids and id 1, then an AdMob entry with id 3, each with time 1. It restores the original in a finally block. It then launches the app and waits up to 30000 ms for getCurrentBanner to report AdBanner.AD_MOB. That pins down that rotation gets past two same-network banners.